Two problems with the sensor dialogs on the experiment screen. First, when a photogate's setup dialog is switched to velocity mode, the gate length it already has (5 cm from the catalog) is overwritten just by showing it, so velocities come out wrong. Second, rotating the device while the setup, developer or calibration dialog is open crashes the app or leaves a broken dialog behind. After a rotation, the setup dialog should still close cleanly with OK. The developer and calibration dialogs should simply be gone. A rotation must never crash the experiment screen.

In SensorSetupDialog, the text watcher on editText_photogate_velocity stores Double.valueOf of the typed text straight into FunctionParams[0]. The field shows that parameter multiplied by 100, and setText in updateUI_forPhotogate fires the watcher once it is attached. So just opening velocity mode turns the catalog's 0.05 into 5.0. The watcher has to scale the entry by 0.01 so that displaying the value and writing it back leave it unchanged.

Rotation is a separate problem. The system re-creates each shown DialogFragment through its no-argument constructor and never calls init. SensorSetupDialog then has a null mSensorinfo, and its dismissal path calls mSensorinfo.isPhotoGateSensor(), which throws. DeveloperModeDialog has only the four-argument constructor, so re-creating it fails outright. I could try to carry the sensor across the rotation in the fragment's arguments. But the WELSANO SDK and the ScSensorInfo objects probably can't go into a Bundle, and looking the sensor up again by channel adds state I'd rather not manage. The simpler approach is to let each re-created dialog degrade. The setup dialog stays open, shows no settings and reports SENSORSETUP_OPTION_NONE, so it needs a null guard before the photogate branch. The developer dialog gets an empty constructor and dismisses itself in onCreate when mSdk is null. SensorCalibrationDialog probably has the same dependency on init, so it still needs a look to make it close the same way. ProgramSettingDialog can fall back to ProgramSetting.getInstance(), and its own test covers that.

The tests need a rotate helper that calls controller.recreate(), swaps in the new activity and idles the looper. Every dialog lookup after a rotation has to go through the new activity's fragment managers. The developer dialog lives in the support manager and the calibration and setup dialogs in the framework one.

The photogate test checks three things. The field reads "5.000000". The velocity range's calibration function still holds 0.05, within 1e-6. After a rotation, pressing btn_sensorsetup_ok on the re-created dialog removes the fragment without throwing. A second test opens the developer dialog (with isCheckDeveloper set) and the calibration dialog together, rotates, and asserts that both tags are absent.